This base activity for the video view screen is hard to read and maintain. Its interface, listener, holder, view-model factory and entry-point types carry names that say nothing about their roles. Methods such as `read()` and fields such as `IconCompatParcelizer` hide what they do. Reviewers cannot easily tell which object is the context-available listener, which is the component holder, and where the view-model factory comes from. The class should express the same behaviour through the standard AndroidX and Hilt types and descriptive names for the project's own types. Runtime behaviour must stay exactly as it is.

Each constructor registers a context-available listener. Guarded by `initialized`, the listener casts the result of `read()` to `VideoViewActivityInjector` and casts the activity to `VideoViewActivity`. `onCreate` does more only when the Application implements a particular interface. In that case it takes a retained manager from the lazily built holder and obtains a view model through a provider-like object, keeping one field of it as `reportDialogItem`. It then fills that item's extras from `getDefaultViewModelCreationExtras()`, but only when they are still null. `onDestroy` nulls the extras again. `getLazyViewModel` uses double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` wraps the superclass factory together with a key map and a component builder taken from an entry point.

None of that logic is the problem. The problem is that almost every type and member name is unclear. `onConfigurationChanged` is used as the listener type, yet it is plainly the AndroidX `OnContextAvailableListener`, with `read(Context)` standing in for `onContextAvailable`. The `r8lambda…` type is used the way `ViewModelProvider` is used: it takes a store owner and a factory, then calls `get(Class)`. Its nested `read` type is `ViewModelProvider.Factory`. The factory built from keys, the default factory and a component builder matches Hilt's `HiltViewModelFactory`. Until these are named properly, the intent of the class cannot be reviewed.

I want to use the real library types wherever one exists. The project's own types get names that describe their roles: `ComponentOwner` with `getComponent()`, `ActivityComponentHolder`, `RetainedComponentHolder` with its `storeOwner`, `context` and `RetainedViewModel`, `StateHandleHolder` with `extras`, `ComponentSource`, `ScreenStyle` for the config parameter, and `EntryPointAccess`/`ViewModelFactories` for the entry-point lookup. A lighter fix would be adding comments next to the old names. I reject that because the comments would drift and the call sites would stay opaque. I also drop the temporary `Map keys` local and pass `entryPoint.viewModelKeys` and `entryPoint.componentBuilder` straight to the factory. That leaves `java.util.Map` unused, so its import goes.

Behaviour has to be preserved exactly. `reportDialogItem` must stay null when the Application does not implement `ComponentSource`, and `onDestroy` must keep its null check. Extras are still filled only when empty, so a retained holder that survives a configuration change gets fresh extras from each new instance after the previous one clears them. The holder field stays volatile, because the locking depends on it. Both constructors must keep the `initialized` guard. The first constructor keeps its comment on the `VideoViewActivity` cast, which throws `ClassCastException` for any other subclass.

These renames ripple outward. Every type renamed here has to be renamed in its own file. That covers the interface the class implements, the holders, the retained factory, the entry-point classes and the config type. Other implementers of the old interface must rename `read()` to `getComponent()`, or the `@Override` annotations will fail. `BaseActivity` now comes from `com.soldeno.lysn`, so I need to confirm that its constructor still accepts the renamed config type. The `androidx.activity`, `androidx.lifecycle` and Hilt internal imports must resolve against the project's current dependencies. That probably holds, but it still needs a check.

A test should pin down three things. First, `getDefaultViewModelProviderFactory` returns a Hilt factory wrapping the superclass default. Second, with a `ComponentSource` application, `onCreate` sets the extras on `reportDialogItem` and `onDestroy` clears them. Without one, `onDestroy` completes without error. Third, `getComponent()` returns the same component on repeated calls, because the holder is built only once.